The helper that sets the app icon's unread count is named as if it shows a toast, so readers of the JPush receiver and the main activity misread what happens when a badge message or unread total arrives. It should carry a name that says it updates the launcher badge.

In MyReceiver, a custom JPush message's extra is parsed as JSON, and its integer "badge" value goes to ToastHelper.showToast. MainActivityKt's UnreadTotal handler calls the same method. Despite its name, showToast only calls ShortcutBadger.applyCountOrThrow and catches ShortcutBadgeException, so no toast ever appears. The class comment in MyReceiver repeats the mistake by calling custom messages a "badge toast". The fix is a straight rename of the Kotlin object and its method to LauncherBadge.setCount, because the behaviour itself is correct. Wrapping the old name or keeping an alias would leave the misleading name in place.

Both call sites need their imports and calls updated, and the receiver's doc comment should say "launcher badge". Because Java reaches the Kotlin object through INSTANCE, the receiver calls LauncherBadge.INSTANCE.setCount. Behaviour doesn't change: a missing key or bad JSON still only prints a stack trace. A test should confirm that a custom message with a badge value still calls applyCountOrThrow with that count.